The game managers are full of bare magic numbers: the executor thread count, the 100 ms sync interval, and the difficulty and mode checks written as "== 1". The meaning is hard to read and values can drift between client and server. Replace them with named shared values.

On the server, startExecutor builds a ScheduledThreadPoolExecutor with a literal 2. The periodic server task runs at a hard-coded 100 ms after a 1000 ms delay. The NPC HP scaling only applies when GAME_DIFFICULTY == 1. The client repeats the 2-thread pool and the 100 ms sync, and other managers compare GAME_MODE against a bare 1. Nothing says what 1 means, or that the client and server intervals are meant to match.

I'll refer to named constants probably declared on the shared GameManager base: NB_THREAD for the pool size, SERVER_SYNC for the server period, and GAME_NORMAL for the difficulty. On the client side the same approach gives CLIENT_SYNC and GAME_PVP. Their values must stay 2, 100 and 1, or behaviour silently changes. That is what a check should pin down: same pool size, same scheduling period, and the HP coefficient still applied at difficulty 1 only. Keeping separate server and client sync names lets them be tuned on their own later.